Across the activities, lookups of views from inflated layouts still cast the result of findViewById to TextView, ImageView or CheckBox by hand. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behavior.

In the PoetryActivity adapter, each row takes its title, author and detail TextViews from the inflated view with an explicit cast on each findViewById call. The same pattern repeats in the book, pinyin, English, splash, word and picture screens. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assigned variable. That makes these casts redundant, and lint reports each one. I drop the casts and leave the variable types as they are. The inferred type then matches what the explicit cast said before, so runtime behavior stays the same, including a ClassCastException if a layout's id points to a different widget type. Lines that already assign to a plain View or ignore the result are fine as they are.

This is purely mechanical, so it needs no new test. I only need the build to compile and a quick check that every list screen still shows its rows.